Several request methods in the HN client factory have parameter names that do not say what the backend actually receives. The category lookup calls its argument a module id, location verification asks for latitude, longitude and a city id, the home banner takes a "position", single image and video deletion speak of ids, and the language text call takes a "name". Callers reading these signatures pass the wrong thing or have to dig into the service layer to find out. The signatures should state what each argument really is, in line with the other client factories being brought into line with the API.

Each of these wrapper methods in HNClientFactory hands its arguments straight to the matching mService call and enqueues a Retrofit callback. Nothing transforms them on the way through, except that getMultiLanguageText replaces an empty value with "zh-CN". So the parameter name on the wrapper is the only thing a caller sees. For getPostSecondCategoryList, verifyLocationCity, getHomeTopBannerList, deleteDynamicSingleImage, deleteDynamicSingleVideo and getMultiLanguageText, that name misdescribes what the endpoint expects. The cause is naming drift, not logic: the request values are probably right today only because callers happened to pass the right thing.

The names I want are these. getPostSecondCategoryList takes a typeId, not a moduleId. verifyLocationCity takes province, city and district strings instead of latitude, longitude and cityId. getHomeTopBannerList takes a cityId rather than a position. The two delete methods take an imagePath and a videoPath rather than ids. getMultiLanguageText takes a lang. That last one keeps its fallback: when the value is empty it still becomes "zh-CN". Only the local variable gets renamed. I am changing names only. Arities, types, argument order and the callback handling stay exactly as they are, so compiled callers are unaffected.

I considered changing the types, for example an enum for lang or a dedicated location object for verifyLocationCity. The code points the other way: every sibling factory method passes plain ints, longs and strings through untouched. The parallel work in TuanHomeClientFactory, HomeCClientFactory, RecruitHomeClientFactory and PostHomeClientFactory is doing the same kind of rename (cityId, typeId, longitude/latitude, page). A structural change here would make this file the odd one out and widen the blast radius for no runtime gain.

The real risk sits with verifyLocationCity. Renaming latitude/longitude/cityId to province/city/district does not change any bytes sent. But if a current caller really passes coordinates, the new names expose that the caller is wrong rather than fixing it. I still need to look at each call site of verifyLocationCity, getHomeTopBannerList and the two delete methods. I want to confirm they pass a province/city/district triple, a city id, and file paths respectively. I would rather have those mismatches surface now than assume the callers are correct. The same goes for the service interface: its @Query or @Field names should probably already match. If they don't, that file needs the same treatment so the wrapper and the request agree.

Because all three parameters of verifyLocationCity are plain Strings, the compiler cannot catch swapped arguments. The int wrappers and the deletes each take a single value, so they have no arguments to swap. Reviewing call sites by eye is the only guard. Any Javadoc or comments mentioning the old names should be updated alongside.

For tests, a unit test with a mocked service should pin down the pass-through. Each wrapper should forward its arguments to mService unchanged and in the same positions. That covers province, city and district reaching verifyLocationCity in that order, and the given path reaching the delete calls. For getMultiLanguageText, a null or empty lang should still produce a request with "zh-CN", and a non-empty value should be forwarded untouched.